The contact-permission check and the contact-permission request each spell out the READ_CONTACTS and WRITE_CONTACTS pair separately. If one is changed and the other is not, the app can ask for one set and check another. That can leave the ringtone picker stuck. Both should come from a single definition.

Right now, SetContactRingtoneClickListener.onClick first checks storage through PermissionHelper.hasPermissions. It then checks PermissionHelper.hasContactsPermission, and if that fails it calls ActivityCompat.requestPermissions with its own inline array of Manifest.permission.READ_CONTACTS and WRITE_CONTACTS under request code 2. hasContactsPermission builds the same pair again inline. These two copies have to stay in step by hand. PermissionHelper already exposes the storage set as a public PERMISSIONS array, so the natural fix is a matching public contacts array next to it. Both the helper's check and this listener's request would use it.

After that, this file no longer needs its android.Manifest import. Request code 2 and the pick intent with code 100 stay as they are. Any other place that requests contact permissions with a literal array probably needs the same switch, which I still need to look for. A test should assert that the array used for the request equals the one used for the check. It should also confirm the pick intent fires once both grants are present.